The now-playing command formats track times as m:ss. A time just under a full minute comes out wrong: 59.6 seconds prints as 0:60 instead of 1:00. The minutes and seconds should always form a valid time, so listeners see sensible durations.

Today convertToMinuteandSeconds divides the milliseconds by 1000 into a float and takes whole minutes from that unrounded value. The leftover seconds are only rounded when String.format with "%.0f" prints them. For 59.6 s the minute count is 0 and the remainder is 59.6, which prints as "60", so the output is 0:60. The same thing happens at any minute boundary, for example 119.7 s shows as 1:60. The fix is to round the total seconds with Math.round before splitting out the minutes. Then the remainder is a whole number from 0 to 59, and the formatting and the zero-padding branch still work unchanged. I also update the doc comment.

The result handler has an identical helper, so it gets the same fix. A test should check 125000 giving 2:05, 59600 giving 1:00, and 0 giving 0:00.